Several Robolectric tests for MainActivity's pages reach a page the same way. Each selects a tab on the main tab bar, idles, and then casts whatever fragment sits in the main container. That three-line sequence is copied into every test. The tests should get to a given tab's page in one readable step, so the tap-and-fetch behaviour is defined in one place.

Right now LiveFragmentTest reaches the live page by selecting tab 4 on the `mainTabs` TabLayout. It then calls `idle()` and casts `findFragmentById(R.id.mainContainer)` to `LiveFragment`. The Walls, Snap, Shop, Me and MainActivity tests do the same thing with other indices. The Shop test repeats it three times. If the way a tab switch settles ever changes, for example if more than one `idle()` is needed, every copy would need the same edit.

I'll put a generic helper in TestSupport. It takes the activity and an index, does the select and idle, and returns the fragment typed to whatever the caller assigns it to. That removes the cast at each call site, at the price of an unchecked cast inside the helper. A wrong index will still fail, as a ClassCastException at the call site's assignment, just where the old explicit cast was. MainActivityTest already asserts the class of each page by index, so that test guards the mapping.

This file then no longer needs the `idle` import or the TabLayout import. `await` is still used. The test's behaviour itself is unchanged.